Re-trigger groups for raids fire over and over. If a group's conditions are location- or periodic-based, they stay true once met, so the raid restarts on every check. A re-trigger group that has fired should wait until the next in-game day before it can fire again.

Right now both the location loop and the periodic loop go through `raid.reTriggers`. For each group they evaluate it, call `RaidLogic.startRaid`, and then `resetTriggerCounts`. That reset only matters for counter-based conditions. Location and periodic conditions have no counter to clear, so on the next check the group evaluates true again and starts another raid. My fix is to skip a group whose key, `triggerGroup.toString()`, already fired on the current day. I compute the day as the world's day time divided by 24000. I read the last day from a per-player map, `stats.reTriggerLastDay`, and default to -1 so that a group that has never fired is evaluated. I'm not adding a global cooldown because each group is tracked on its own.

Other things still have to change. The `reTriggerLastDay` map needs to be added to the stats class and saved with the player data. It also has to be written after `startRaid` runs, which probably happens in `resetTriggerCounts` or next to it. I need to check that. A test should pin down three things: a group fires at most once per day, it can fire again after the day changes, and a group that has never fired is still evaluated.